Every screen that uploads a picked picture repeats the same inline rule for choosing which file to send: the compressed copy if the picker made one, otherwise the original. The rule should live in one place, so the screens cannot drift apart and later changes touch only one spot.

In ManageTaskDetailActivity's 188 result branch, the first picked LocalMedia is read with datas!![0] three times. The code takes compressPath when isCompressed is true and realPath otherwise. That path is then passed to FileSizeUtils for the 5M check. The same ternary, on different variables, appears in the return-check, complaint chat, collect-pic, QR code, consult chat, image-text and appeal chat screens. Nothing is wrong with it yet. The risk is that one copy gets changed, for example to handle a missing compressPath, and the others do not.

I'll put a read-only uploadPath extension property on LocalMedia in the base ext package next to setListener, and have each screen read it. A property fits better than a new upload helper, because callers differ: some check the size, and one loops over several pictures into filePath keys. The behaviour has to stay exactly the same. A test should pin both branches: compressed returns compressPath, and not compressed returns realPath.